Several helpers in the channel proxy hold a value in a throwaway local variable just to return it or re-assign it, and one local has an unclear name. Tidy these spots so they read directly, without changing what the SDK stores, reads, or reports.

In getXingYunDeviceId the preferences handle is called cache1, which says nothing about what it holds. The value read from the "device_id" key under "info1" is copied into device_id and then returned. In the role-report code, when createTime is shorter than 13 characters, the code builds createTime2 from getRoleCTime() * 1000L and only then concatenates it into a string. Neither temporary adds anything. I'll rename the handle to prefs and return getString directly. For the timestamp, I'll assign String.valueOf of the multiplied long straight to createTime.

The behaviour must stay the same. The default "" is kept when no device id is stored. For the timestamp, String.valueOf of a long gives the same text as "" + long. The 1000L multiplier stays a long, so there is no int overflow, and a 13-digit value still passes through untouched. A test should pin getXingYunDeviceId returning "" with no stored id and the saved value otherwise. It should also confirm that a 10-digit role time becomes the 13-digit millisecond string.